The parcel creators call SafeParcelReader through single-letter methods (w, r, l, f, h, v, k). Nobody can tell from a call site what each one does, so every reader has to go and look it up. The calls should say plainly what they do: validate the header, read an int or boolean, build a string or list, skip a field, check the end. Parsing behaviour must not change.

Every creator, including FourFlagCreator, follows the same pattern. It gets an end offset from SafeParcelReader.w, loops while dataPosition is below it, and switches on the header's low 16 bits. It uses r for ints, l for booleans, f for strings and h for string lists, sends unknown ids to v, and finally calls k to check that it stopped exactly at the end. The names tell a reader none of this, which is why comments keep explaining them. I am renaming these methods on SafeParcelReader to validateObjectHeader, readInt, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. Adding wrappers next to the old names would leave two spellings in use, so I rename them outright.

Because the methods change name, every caller has to move in the same step, or the build breaks. That covers FourFlagCreator, the flag-pair, triple and result creators, the string-list, string/int/bool and int creators, and probably other creators too. I need to search the project for any leftover calls. The field ids, default values and constructor argument order stay as they are; in FourFlagCreator that is zzcf(i, z4, z3, z2, z). A round-trip test on one creator should pin down that the defaults hold when fields are missing, that unknown ids get skipped, and that a truncated parcel still fails at ensureAtEnd.